The ask-to-enable notification receiver, like several other Flipendo classes, does not compile against the vendor PixelAtoms enums or the current BatterySaverManager API. It refers to the atom enums with binary `$` names, which Java source cannot resolve. It also treats the return of getInstance as the manager itself. Tapping "enable" on the notification should log the click and then turn Extreme Battery Saver on.

AskToEnableBroadcastReceiver imports PixelAtoms$FlipendoUIElementAction$UIElement and …$Action as if they were top-level classes. Those `$` forms are JVM binary names, not something javac resolves from source. The receiver passes NOTIFICATION_ASK_TO_ENABLE and NOTIFICATION_CLICKED to WestworldLogger through them. It then calls enableRequestedFromNotification("AskToEnableBR") directly on BatterySaverManager.getInstance(context). getInstance returns an Optional, which is now typed as Optional<BatterySaverManager>, so that call has no target. The fix is to import PixelAtoms once and use the nested names, PixelAtoms.FlipendoUIElementAction.UIElement and .Action. For the manager, I unwrap the Optional with get(). The settings activity and KeepUnpausedBroadcastReceiver need the same PixelAtoms edits, and the two preference fragments need the same get() unwrap.

Calling get() assumes the Optional is present. getInstance documents that it is empty on an additional profile, and there get() throws. The notification is probably only posted on the main profile, but that still needs a look. The logging call stays before the enable request, so the click is recorded even if enabling fails. I'd test that onReceive logs the ask-to-enable/clicked pair and hands the result of enableRequestedFromNotification to ReceiverHandoverDelegate.